The roulette spin loop in the rank random command keeps a separate final copy of the display player only to pass it into the delayed title callback. This extra alias clutters already busy code. The loop should read simply, with each spin's title behaving exactly as it does now.

Inside the spin loop, each iteration computes a displayPlayer, copies it into finalDisplayPlayer, and then schedules a SchedulerUtil.runLater task. That task shows the roulette title to every online viewer at delay * i ticks, passing the copy along with rank, currentSpin and isLastSpin. The copy exists only to satisfy Java's rule that a lambda may capture only final or effectively final locals. If displayPlayer is declared inside the loop body and never reassigned after its first assignment, it is already effectively final, and the copy adds nothing. In that case the lambda can capture displayPlayer directly.

Before I drop the copy, I need to confirm that displayPlayer is indeed assigned exactly once per iteration. If it is declared outside the loop, or reassigned later in the body, the code will not compile, and the copy has to stay. The other captured values, currentSpin and isLastSpin, already follow this pattern and do not change. Runtime behaviour is unchanged. A quick check is enough: each spin, including the last spin's long hold, should still show the player chosen for that spin rather than a later one.